When I post a reply to a comment, the reply should show up from the stored result of the post itself. Today the screen reloads the comment's senders afterwards, which is an extra round trip and probably does not surface the new reply the way the reply list expects.

Right now postComment in SubCommentsViewModel collects the uploaded attachments and sends the message. On a successful response it clears the attachments, empties inputText, and then calls commentsInteractor.loadSenders for TargetTypeEnum.COMMENT with the user id and this commentId. That refreshes who replied, but it discards the response body, which already carries the stored reply. The doc comment even says the replies are loaded again so that it shows, and that depends on a second request.

I want to hand the response body to commentLikeCountRefresh with this view model, using the same storing path that handles like-count updates, so the reply shows straight from what the server returned. If body() is null, nothing should happen and there should be no crash. I will update the doc comment to match. A test should post a reply, check that it appears from the stored response without a senders reload, and check that a failed post keeps the input text.